Several report screens expose internal helpers and state to the whole module, though nothing outside each activity should call them. These include the result launcher, the search, clear-filter and result-handling routines, and in places the filter object. The wanted outcome is that these members become private to their activity, with no change in behaviour. This keeps each screen's surface small and stops other code from reaching into its state.

In ActivityRelatorioLucroPorItem, the activityResult launcher and buscaProdutos, limpaCat and trataRetorno are declared internal. The launcher wraps ReportResultCallback(1, this), and trataRetorno handles the returned Intent, acting only on the ABRE_TELA_CATEGORIA "acao". As far as I can tell, all of these are used only from inside the activity. I will narrow them to private and do the same across the sibling report activities (ActivityRelMaisVendidos, ActivityRelMaisVendidosAnalitico, ActivityRelEstoque, ActivityRelTotalComandas) so the screens stay consistent.

The risk is a real outside caller. ReportResultCallback holds a reference to this activity and probably calls trataRetorno on it. If it does, making trataRetorno private breaks the build, and I need to check that before narrowing. In that case I would keep trataRetorno internal or move the dispatch inside the activity. Tests or other classes that touch these members also need a grep. The build is the main check here. Any test should work through the UI and confirm that picking a category and clearing it still updates the filter as before.